The login tests only cover the ordinary SMS-code sign-in and a wrong code. Nothing checks what happens when the operators have marked a user's device as unfamiliar. In that case the login should not sign the user in or open the main screen. It should show the "安全提示" security prompt that asks for a face check. Tapping "立即认证" without camera permission should give the toast asking the user to turn the camera on. This flow needs a regression test, because a break here would quietly let an unverified device through.

Today the login test class exercises the phone-plus-SMS path against the test backend. It reads the code from the backend state and checks either a started activity or a toast with "验证码" and no isLogin flag. The backend state already models users, so I can flag one with `unfamiliarDevice = true` before logging in. That should make the login response route to the face-check prompt instead of completing sign-in. I still need to check how the backend turns that flag into its reply and how the activity reacts to it. I set a nickname and also pre-set the "isPopup" preference so an unrelated first-launch popup probably doesn't cover the screen.

I'll drive the real screen rather than calling the response handler directly. That means typing the number into `ed_name`, tapping `login_tv_code`, settling, typing the SMS code from `lastSmsCode`, tapping `login_butt_continue` and settling again. A direct call would skip the wiring that matters. The prompt is a dialog drawn over the login activity, so I look it up by its visible text "安全提示". I also use native graphics mode, because the test ends with a screenshot of the prompt for review.

The test should pin down three things. First, no activity is started, so the user really isn't signed in or forwarded. Second, the "安全提示" text is present. Third, tapping "立即认证" in the test environment, where camera permission isn't granted, yields exactly the toast "您好，请开启摄像头权限，否则无法完成认证！". That last check is an edge case worth keeping because the real face check can't run under Robolectric, and the permission refusal is the observable branch. I need `assertNotNull` and the `BackendState` import for this.